The comments around the API 33 branches describe the notification permission check as "the settings state still holds its default value." That misleads anyone reading the click handler, because the branch actually tests whether the notification permission is granted. The comments should state that plainly.

In the settings click handler, the SDK_INT >= 33 branch calls AppHelpers.isGranted on the SettingsState value. Only if that returns true does it set chargeAnimation to the requested value. Otherwise pendingPermission is raised. The comment above it talks about a "default value," which probably reflects the raw state encoding rather than its meaning. A reader can't tell from that wording that the condition is about permission. I'll rewrite it to say the flag is applied only while the notification permission is granted, and that otherwise pendingPermission is raised and nothing is applied. The code stays as it is.

The same "default value" wording appears in ActionHandler, in the ServiceToggleJob doc, and in the notification-prompt class doc, which is described as the opposite test. I'll update those too so the terminology is the same everywhere. No behavior changes, so no test is needed beyond confirming the build still compiles.